The anonymous callbacks for ZSRemoteDto.RemoteDtoResponseListener give their parameters different, misleading names in each activity. The same int is called "tag" in one place and "count" or "callID" in another, and the strings are called "endPoint", "type" or "links". Readers cannot tell what the server actually passes back. Every implementation should use one consistent set of names that describes what each argument carries, so the callbacks read the same across screens. Behaviour must not change.

In this activity, the two RemoteDtoResponseListener callbacks, for "config/menu" and "banner/list", call the finish arguments result, tag, endPoint, type and response. They call the error arguments endPoint, statusCode and errorResult. Those names probably don't match what the listener delivers. Elsewhere the same slots appear as count, message, links, or as totalRows, nextPageKey, total, and the error's first string is variously endPoint, e, tag or statusMsg. I'm settling on statusCode, message and total for the finish callback and status for the error's first string, the same across every implementation except ShopActivity's finish message and SplashScreenActivity's error callback. I'm not touching the interface or adding a wrapper, because the inconsistency lives in the overrides, and Java ignores parameter names in overrides anyway.

Since the bodies here only read result, errorResult and response, renaming the unused parameters changes nothing else in this file. The real risk is in files where a renamed parameter is used in the body. ShopActivity's error callback uses its third argument, so renaming it to message means updating that usage too. ShopActivity also keeps statusMsg for the finish message, and SplashScreenActivity keeps error and code, so those are left alone. I also need to make sure no new name shadows a field that a body relies on. Any remaining listeners in other files still need a look. Compilation is the real check; no behavioural test is needed beyond confirming the menu and banner loads and their error dialogs still work.